Global's onCreate sets up Firebase through an opaque call, g_2.f(this), from an unclearly named package d3. Nobody can tell from that line what it does, and the RemoteConfig helper uses the same kind of unclear types. The startup code should call the public Firebase initialization API, so it reads plainly and is easier to maintain.

Right now Global.onCreate assigns instance, calls g_2.f(this), registers LifecycleHandler, and gets FirebaseAnalytics.getInstance(this). Judging by where it sits, just before analytics and Remote Config are used, g_2.f probably initializes the default Firebase app, but its name says nothing. I'm replacing it with FirebaseApp.initializeApp(this) at the same spot, still after instance is set, so that the lateinit comment stays true. I'm also dropping the d3.g_2 import. Wrapping the opaque call in a helper with a better name would keep the dependency on d3, so calling the public API is the cleaner fix.

The RemoteConfig helper moves off its unclear types at the same time. It uses FirebaseRemoteConfig, Task, getBoolean and getLong in place of T3.b_2, h_2, a and b, and it has to compile against the same Firebase dependency. initializeApp can return null if no options resource is found, so it is worth checking that the Firebase config is still bundled. A test should confirm that the default FirebaseApp exists after Application.onCreate, and that Remote Config values still load without a crash.